Sending feedback from the Mine tab is untested. The photo entries in the feedback form record the local upload path rather than the address the server returns, whether or not the upload worked. Feedback should carry the server's picture links and the zipped log. A test should prove this end to end, reaching the form the same way a user does through the Mine tab.

SessionTest has a private helper that clicks the main screen's mine_page button and then searches the home fragment's child fragments for a MineFragment. If none is found it fails with "no Mine tab". The new feedback test needs that same path (Mine, then btn_feedback, then a topic, then the submit form). I don't want to copy the loop, so I'm moving it into Ui, the shared helper for screen actions, as a static method that takes the home fragment. It uses Ui's own click. The caller passes in the shown fragment, because Ui has no access to each test's activity controller.

SessionTest then calls the shared helper with shown(). Its MineFragment import becomes unused, and Ui now imports R and MineFragment. Separately, QuestSubmitFragment should stop setting the upload path when a photo is picked. Instead, uploadPhotoSuccess should give the server's URL to the first entry that has a local url but no upload url yet. The feedback test should check that the submitted form names the uploaded pictures and the log zip.